The test Javadoc in CommonRouteActivityTest opens with internal work-item labels such as "Job 18:" and "Job 19:". Those numbers refer to a planning scheme that readers of the code can't see or look up, so they add noise. The comments should describe only the behaviour each test checks. Other test files probably carry the same kind of prefix and should be cleaned the same way.

Each test comment in CommonRouteActivityTest starts with a "Job N:" tag. listAndChoose and delete carry "Job 18:" and newRoute carries "Job 19:". After the tag comes a useful summary. For listAndChoose it says choosing a row with routeFlag 1 returns the route's wayaddrs as routeData. For delete it covers the long click, 确定, /user/route/delete, and the failure when deleting again. For newRoute it describes the start, via and end forms and 保存 needing a start and an end. The job numbers point to something outside the codebase and will go stale. I'll keep each description and only drop the prefix, capitalising the sentence that now opens the comment ("The list…", "From the mine tab…", "The new-route form…").

Rewriting the descriptions or deleting the comments would be a bigger change than needed, and the descriptions themselves are accurate. Test bodies, annotations such as @SuppressWarnings("unchecked"), and assertions stay as they are, so behaviour and results are unchanged. Other test classes probably use the same "Job N:" convention, so I need to search the project for that pattern and treat them the same way. No new test is needed. I just check that the suite still compiles and passes.